The weather home screen's Today list shows a summary, then forecast, severe alert, sun and moon, precipitation and health cards. It has no card for today's detail figures: humidity, UV, visibility, dew point and pressure. Users who want those values have nowhere to find them on the home screen. The wanted outcome is a Today details card that lists each figure with its icon and value, plus a tendency arrow for pressure. Its place and visibility should follow the card order in res/raw/today_cards.json, like the other cards.

WidgetObserver builds the Today list from a map keyed by card name. Each key points to a lambda that makes a UI model, and the card order map (res/raw/today_cards.json) decides which cards show and in what order. The map has entries for the precipitation card, "HEALTH_CENTER" and the others, but no entry for today's details. A "TOP_SUMMARY_DETAILS" card in the order map therefore has nothing behind it. The fix is a new map entry that builds a TopSummaryDetailsUIModel from the same inputs the other lambdas use: context, metric, the weather, now and sharedPref. It also needs weather.healthModel for UV, and the row layout details_summary_v2_item_view.

The model also needs the user's units. Distance comes from the "distance_units" preference, falling back to "km" when metric and "miles" otherwise. Pressure comes from "PressureUnits" with a null default, so the model probably has to pick its own default when that is unset; I still need to check that. UV text relies on WeatherModel.getUvDesc. It returns null for a missing or non-numeric index, so the card has to tolerate a null description.

Around this, the card and row bindings need to be registered in the androidx DataBinderMapperImpl, or inflation returns null. The today_cards.json entry needs an index and visibility, and the class comment should list the new card. A test should pin down that the card appears only when the order map enables it. It should also check that distance follows the metric setting when the preference is unset, and that getUvDesc's boundaries hold: below 3 is low, 3 is moderate, 6 is high, 8 is very high, 11 and above is extreme, and null is returned for unparsable input.